The heart-rate screen's tab pager adapter extends and overrides members with unclear names (`z_2`, `a`) instead of the standard AndroidX pager adapter and its item lookup. It should use the real `FragmentPagerAdapter` contract so the heart-rate tabs build and show their fragments.

Right now `HeartPagerAdapter` extends a class imported as `androidx.fragment.app.z_2` and overrides a method `a(position)` that returns `activity.fragments[position]` cast to `Fragment`. Those names are unclear and do not match the AndroidX API. The item lookup is only invoked by the pager framework if it is the real `getItem` override on `FragmentPagerAdapter`. I rename the import and superclass to `FragmentPagerAdapter(fm, 0)` and rename the override to `getItem`, keeping the body and the behavior flag argument as they are. I don't want to wrap or shim the odd class, because matching the library contract directly is simpler and easier to maintain.

The KDoc says the count comes from fragments only, so `fragmentTitles` must have at least as many entries, in the same order. I'm not changing that assumption. The count and title overrides probably need the same renaming, so I'll check them. `HeartActivity` is also referenced elsewhere, including a click dispatcher that finishes it. A test should confirm that each pager position returns the matching fragment from `activity.fragments`.